The Koin factory classes are declared as producing Any, so callers get no type information and must cast. The repository constructors also now use renamed parameters, so the factories' named arguments no longer match. Each factory should return its concrete type and compile again.

RepositoryFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any even though it always builds a TesterCampaignRepository2. It passes named arguments api and preferences, but the constructor parameters are probably named apiService and userPreferences now, so the call no longer compiles. I want to narrow the third type argument and the return type of invoke to TesterCampaignRepository2 and rename the arguments to match. The devicePreferences argument already matches, so it stays. I keep named arguments rather than switching to positional ones, because names protect against silently swapping the api and the two preference objects.

The same narrowing applies to the sibling factories: Sync, Gateway, DataSource, Manager, Provider, UseCase, Client, and the create-style ones. The renaming applies to all of them except the create-style ones, which pass their argument positionally. Any place that registers these factories or casts their output still needs a look, since a cast becomes redundant once the type is narrowed. A test should resolve the factory against a Koin scope that provides TesterApi, UserPreferences and DevicePreferences, and check that the result is a TesterCampaignRepository2 without a cast.